The floor plans hall screen misbehaves in several ways. When a floor plan file is missing and its download fails, the screen keeps retrying without end, and a failed download can leave a half-written file behind. Highlighting several exhibitors from another screen only highlights the last one. In the exhibitor list, a search can return only the first match, and the alphabet side index jumps to the wrong rows while filtered. Links inside the floor plan page open inside the app's WebView. Each of these should behave predictably. Plain file-based floor plans and the JavaScript highlighting must keep working.

Start with the missing-file path. After the local files are checked, any entries left in mListArrayMissingFiles trigger downloadMissingFile. That starts DownloadFileFromURLArray, and its completion probably leads back into the same check. Nothing records that an attempt was already made. So a URL that keeps failing, or a file that never appears, causes another download on every pass. I want one attempt per load. A boolean, missingFilesTried, is reset just before getLiveFloorPlan. It is set only when a download actually starts, which means there is a connection. The check and downloadMissingFile both honour it, so a second pass falls through to showing whatever plans exist. I set the flag at the start rather than on success so an unreachable URL can't loop. When there is no connection the flag stays clear, so a later load retries.

Inside the download loop, input and output are locals in the try. When an IOException happens mid-copy, neither gets closed, and the partly written file stays at path. The next check would probably treat it as present. I lift the streams, path and a saved flag above the try. A finally block closes both quietly through a small closeQuietly helper. It deletes the file only when output was opened and saved is still false. If isInsideDir rejects the name, output is still null, so nothing is deleted. Closing input twice there is harmless. updateLocalPath stays after the successful close, so the database only points at complete files.

For requestCode 2, the MESSAGE extra is split on commas. A new MyBrowser2 is then set once per id, so each call replaces the last client and only the final id ever reaches ClientSideMethod. The fix is one client holding the whole string. Its onPageFinished splits it and calls ClientSideMethod for each id. Doing the loop after the page loads is the only place the JavaScript function exists anyway.

The list adapter calls notifyDataSetChanged inside getView, in two places. That asks the list to rebind while it is binding, which probably keeps it redrawing without end, so I drop both calls. The filter also changes mListItemArrayList and calls mListView.setEmptyView inside performFiltering, which probably runs off the main thread. One branch has a break after the first hit, which probably exits the loop over stringArray, so search returns a single result. I build only FilteredArrList there. In publishResults, on the UI thread, I copy the results into mListItemArrayList. getPositionForSection reads stringArray while getCount reflects the filtered list, so the indexes disagree once a filter is active. It should read mListItemsDummy.

In MyBrowser, every URL loads in the same WebView that carries the JavaScript setup. The floor plan pages are local files, so I keep file:// URLs inside and hand everything else to an ACTION_VIEW intent. That needs the Uri import, and I catch the exception for when no app can open the link. The page does not need universal access from file URLs, so I turn it off. I still need to check that the bundled HTML does not fetch anything that needs it.

Tests should cover these cases. Make a missing file fail to download and confirm exactly one attempt, with no file left at the target path. Pass a MESSAGE with several ids and check ClientSideMethod runs once per id. Search a term matching several exhibitors and expect all of them. With a filter active, each section index should map to a row in the filtered list.